The local holding the unit return value in ContentLambda's invoke path is typed as UnitValue, a project-local class, while sibling lambdas are moving to Kotlin's own Unit type. This file should align with that so callers see the standard Kotlin unit result everywhere.

Today the composable content lambda captures UnitValue.INSTANCE into a local declared as UnitValue. That local sits next to the kind switch alongside EmptyModifier and the empty marker, and it is probably what the sections return. Other lambdas in the codebase, such as DestroyAction, CallContentLambda and ActionDispatcher, are being retyped so their unit locals are kotlin.Unit. Leaving this one on the local type makes the code inconsistent and ties it to a class that should not leak into signatures.

I'm changing only the declared type of the local to Unit and importing kotlin.Unit, and keeping UnitValue.INSTANCE as the initializer, as the sibling files do. That assumes UnitValue.INSTANCE is assignable to Unit, which I still need to confirm before it compiles. I'm not rewriting the initializer to Unit.INSTANCE here, so the change stays small and matches the other files. A test should check that each kind still returns the same singleton instance as before.